Category checks are still reached through the CategoryUtil object in mapper and purchase code, for example CategoryUtil.canBeListed(category, ...). Callers should use the top-level helpers in the util package instead, so the object wrapper can be retired and call sites read more naturally.

UnSoldStateMapper's open canBeListed(listingCategory, listing) currently delegates to CategoryUtil.canBeListed, passing the category, listing.isClassified and the injected categoryManager. The util package now offers canBeListed as an extension on Category, so I'll call listingCategory.canBeListed(listing.isClassified, categoryManager). I'll import that extension and drop the CategoryUtil import. The method stays open so tests can still override the check, and its signature stays the same. That matters because the method's doc says it is open so the check can be replaced.

The same rewrite applies to SoldStateMapper and SellingStateMapper. The alcohol and restricted-purchase checks in the confirm-purchase and buy-action code become top-level isAlcoholCategory and isRestrictedCategoryForPurchase calls. Behaviour should not change, provided the extension has the same logic as the object method. I still need to check that. A test should confirm that classified and non-classified listings give the same canBeListed result as before.